The change-phone confirmation-code screen (the step after a new number is entered) no longer fits the code it depends on. Its navigation-args delegate comes from the wrong package for a Fragment. It also reaches the custom header and the view model's user token in ways those classes probably no longer offer. The screen should build again and behave exactly as before. It should show the "confirmation code" title and the sent-code body text. Verify, resend and the follow-up user fetch should still carry the current user token. This matters because the phone-change flow cannot ship while this screen fails to compile.

Right now ChangePhoneOtpAfterFragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so it does not resolve for a Fragment reading its own Safe Args. In initUi it calls setTitle and setBody on binding.customHeader. Three places pass otpViewModel.userToken: the verifyNewGsmOtp call in onValidPasswordEntered, the resendNewGsmOtp call in resendOtp, and the getUser call in onVerifyNewOtpSuccess. The header seems to expose title and body as Kotlin properties now. The view model seems to expose the token through a getUserToken() function and not a property. Sibling screens need the same adjustments: ChangePhoneOtpBeforeFragment, ChangeEmailResultFragment, OtherFragment and ChangePasswordNewFragment. So this looks like one consistent API shape across the project, not a local quirk.

I will switch the import to androidx.navigation.fragment.navArgs, assign customHeader.title and customHeader.body directly, and call getUserToken() at all three call sites. I could add setTitle/setBody wrappers or a userToken property back to the shared classes so the callers stay untouched. But that would leave two ways of doing the same thing, and the other screens are already moving to the new form. Adapting the callers keeps everything aligned. The class already extends Hilt_ChangePhoneOtpAfterFragment, so its base needs no change here, unlike some siblings.

Nothing about behaviour should shift. The same string resources go to the header, the same confirmationToken goes into NewGsmVerifyOtpRequest and NewGsmResendOtpRequest, and the same loginCredential goes to verifyNewGsmOtp and resendNewGsmOtp. The token is read at call time as before, so a refreshed token is still picked up. Beyond compiling, a test should check a few things. The header shows the confirmation_code title and the we_sent_code_to_your_phone_for_otp body. Entering a code and resending both pass getUserToken()'s value. A successful verification triggers getUser with that token.